The host-change message model and its hand-written serializer are public today, though only the module's own serialization layer uses them. The nested co-hosts field is typed as the shared domain type UserIdsWithTime, and it goes through a standalone CoHostsDetailsResponseSerializer object. So the wire model of the host-replacement event is tied to a domain type, and public API is exposed without need. The host-change message should be internal. Its co-hosts field should hold the response-level co-hosts details type, using that type's own serializer, the same as the user-in serializer does.

At present HandleReplacedHostResponseSerializer is a public object that implements GeneratedSerializer<HostChangeMessage>. For index 3 it declares coHostsDetails as UserIdsWithTime? and runs it through CoHostsDetailsResponseSerializer. It uses that serializer in four places: the first positional decode, the repeated-key branch of the key loop (where the earlier value is passed back in), serialize, and childSerializers. The comment above the decode says these must all agree at index 3. If any one of them uses a different serializer than the others, decode and encode produce mismatched shapes.

What is needed is for the message to carry CoHostsDetailsResponse rather than UserIdsWithTime. That type has a generated companion serializer, CoHostsDetailsResponse.serializer(). I plan to change the local var's type and all four index-3 uses together. I'll also rewrite the comment so it names the new serializer and target type. One option is to keep CoHostsDetailsResponseSerializer and just retype it. I'm not doing that. Every caller moving to the companion serializer keeps one source of truth, which is what the user-in serializer is also switching to. Making this object internal fits with HostChangeMessage becoming internal. A public serializer for an internal type would not compile anyway. The descriptor's serial name string and the other five elements stay as they are.

Some other code has to move at the same time. HostChangeMessage's primary and secondary constructors change the coHostsDetails parameter type. HandleUserInResponseSerializer switches its index 8 over. The Java-style UserIdsWithTimeSerializerProvider now returns CoHostsDetailsResponse.Companion.serializer(). Consumers such as makePrimaryAdmin read coHostsDetails, so they probably expect UserIdsWithTime fields and still need a look. They may need a mapping from the response type to the domain type. I also need to check whether anything outside the module referenced HostChangeMessage or this serializer publicly.

For edge cases, coHostsDetails is nullable, so a missing or null object must still decode to null. A key that appears twice hands the earlier value to the new serializer. How that combines now depends on CoHostsDetailsResponse's generated serializer, and it may simply replace the earlier value. A test should decode a host-replacement payload with a populated co-hosts object and check the resulting CoHostsDetailsResponse. It should also cover a payload with the field absent or null. Finally it should round-trip encode then decode, and confirm that index 3 of the descriptor's child serializers matches the serializer used in decode and serialize.